The component module doesn't compile as Kotlin source. It imports `kotlin.Function0` and `kotlin.Function2`, which are not the real function interfaces. It also uses Compose internals without opting in. The module should build cleanly, and the class docs should state exactly what payload type each mode expects.

The file imports `Function0` and `Function2` from the `kotlin` package. Those names don't resolve there: the JVM function interfaces live in `kotlin.jvm.functions`. Code that casts payloads or implements lambdas against them therefore breaks. The class also calls internal Compose runtime API, and I expect the compiler to reject those calls unless the file opts in. The other files in this set get the same treatment, with file-level `@file:OptIn(InternalComposeApi::class)` and real Compose types such as `Composer`, `Modifier`, `State` and `MutableState`. Opting in once per file is tidier than annotating each call site, and it matches those siblings.

The KDoc says mode 1 needs "a Function0". I'm making that `Function0<Any?>`, since a mismatched cast still throws `ClassCastException` and the doc should name the exact type. Runtime behaviour doesn't change: the mode dispatch stays as it is. A test should build the class with each mode and the matching payload, and check that a wrong payload still throws `ClassCastException`. The other unmapped names in this file, such as `p0_2` and `w_2`, still need a look.